When AdMob is the chosen ad network, the splash screen never shows its interstitial, even once the ad has loaded. It goes straight to the home screen. The splash screen should show whichever network's ad is ready and open the home screen without an ad only when none is loaded.

onCreate leaves null the manager of the network not chosen: either fBook or mobAddManage. The delayed runnable then reads StartSplashApps.this.fBook.fbIds first. With AdMob chosen, fBook is null, so that read throws. The catch opens ScreenHome without an ad, and the check on mobAddManage.admInterstitialAd.isLoaded() is never reached. With Facebook chosen and its ad not loaded, reading mobAddManage throws the same way. That case probably ends in the same place anyway, but by accident.

I could build both managers in onCreate, but that would load ads from a network nobody picked. Instead I treat a null manager as "no ad loaded". fBook == null joins the existing fbIds == null check. mobAddManage != null guards the isLoaded() call. The catch stays as the fallback for real failures, and I update its comment to match. A test should pin down three cases. With AdMob chosen and an ad loaded, the progress dialog shows and the ad path runs. With Facebook chosen and no ad loaded, it reaches ScreenHome without an exception. With fBook present but fbIds null, it falls through to AdMob.